Some short type names used by the lazy-list code still have no link to the real foundation class. One is the item provider that rememberLazyListItemProviderLambda builds through derivedStateOf. Each such name should resolve to the matching library type so the code compiles against real Compose and stays readable.

This file already joins several lazy-list short names to foundation classes, with INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppressions. Examples are b_2 for LazyItemScopeImpl and m_2 for LazyListMeasureResult. The name h_2 has no link yet. It is the value built inside rememberLazyListItemProviderLambda's derivedStateOf from NearestRangeKeyIndexMap(state.nearestRange, content). The real class there is LazyListItemProviderImpl(state, intervalContent, itemScope, keyIndexMap). That class is private to its file, so an alias cannot point at it directly.

The nearest reachable type is its interface, LazyListItemProvider. That is what the lambda hands out, so h_2 becomes an internal typealias to it, with the same suppression and a comment saying the concrete class is private. I keep an Issue 3 (s57-sn3) section header matching this pass. Other modules get the same treatment in this pass, such as PagerLayoutIntervalContent through LazyLayoutIntervalContent. The check is that call sites using h_2 compile and only use members the interface exposes. Any use that relies on private impl fields probably needs a separate look.